When the driver rotates the device, or the system otherwise recreates the activity, while the trip cancel-reason dialog is open, the system rebuilds that dialog through its no-argument constructor. The rebuilt dialog has no list of reasons and no navigator, so it comes back broken. It can show an empty or unusable picker, or fail once it tries to use the missing data. After a recreation the dialog should simply go away, and the driver can open it again from the trip screen. A test should lock this behaviour in.

CancelReasonDailogFragment gets its trip, navigator and cancel reasons through newInstance, which probably sets them as fields and not as arguments. The system does not go through newInstance when it restores fragments after a configuration change. It calls the no-argument constructor, so reasons and the navigator stay null. The injection and presenter setup that run afterwards expect them to be there, so the restored dialog has nothing sensible to show.

Moving the reasons and trip into the arguments bundle would survive rotation, but the navigator is a callback and cannot be put in a bundle. I prefer the smaller fix: in onCreate, if reasons is null, call setShowsDialog(false) and then dismiss(). Turning off showsDialog stops the fragment from building or showing a Dialog window. Dismissing then removes the fragment from the manager. I do this in onCreate, before the injection and presenter code, so nothing touches the null fields. One edge case is a caller that passes an empty list of reasons. That list is not null, so the dialog still shows, which is correct. I still need to look at whether other lifecycle methods such as onCreateDialog or onViewCreated dereference reasons without this guard, and whether the navigator can be null on its own while reasons is set.

The test goes in DataBoundScreensTest. It builds the Host activity with an ActivityController and shows the dialog from newInstance with a Trip and a single CancelReason, using the tag "cancel". It then calls controller.recreate() to stand in for the rotation. The removal runs as a pending fragment transaction, so the test idles the main looper with ShadowLooper before checking. The assertion is that the new activity's fragment manager has no fragment tagged "cancel". That shows the rebuilt dialog dismissed itself and did not linger or crash.